The OBB mount and unmount handling in APKExtension has small bits of redundant code. There is a trailing bare return at the end of a void block, and boolean results are written as ternaries that yield true or false. This cleanup should make the code easier to read and quiet lint warnings, with no change in behaviour.

In APKExtension, the fallback-handling method ends with a bare return just before its closing braces. It follows the branch that clears instance.inFallbackProcess when needFallback is false. Since it is the last statement of the method, it does nothing. In the mount and unmount OBB listeners, the result is computed as a comparison of state against OnObbStateChangeListener.MOUNTED or UNMOUNTED, wrapped in "? true : false". The comparison is already a boolean, so the ternary only adds noise.

I am dropping the return and using the comparisons directly. This keeps control flow and values exactly the same: the mount result is true only for MOUNTED, the unmount result only for UNMOUNTED, and errors still come from obbState2String. The same kind of cleanup appears elsewhere in the project. There is nothing new to test. Existing behaviour, such as mounting clearing mountFallback.needFallback on any listener call, should pass unchanged.